The one-button image popups in the dialog3 package each carry their own full copy of the same setup code. AddLifeDialog, TryDialog, ResurrectDialog and UnlockTimeDialog all do this, and the setup covers a titleless transparent window, the PopupAnimation2 animation, a server image loaded into imgBg, and a btnClose that dismisses the popup. Any fix or tweak to that behaviour has to be repeated in every copy. The aim is one shared definition so the popups stay consistent, with no visible change for users.

Right now AddLifeDialog is a DialogFragment that implements its own click listener. Its onCreateView requests FEATURE_NO_TITLE, sets a transparent background, applies R.style.PopupAnimation2 and inflates popup_add_life. It then wires btnClose to dismiss and has Glide load the API base URL plus "images/modal_reward_addlife.png" into imgBg. TryDialog, ResurrectDialog and UnlockTimeDialog are line-for-line the same apart from the layout and the image file name. That duplication is the whole problem.

I'll pull the shared body into an abstract base DialogFragment in the same package. It keeps onClick and onCreateView and asks each subclass for just two things: a layout id and an image file name under images/. That fits better than a single class driven by arguments. Each dialog already has its own newInstance factory and its own class name that callers probably depend on, so keeping them as thin subclasses leaves call sites alone. I'll also add an empty hook that receives the inflated view before it is returned, in case a popup needs extra wiring later. None of these four uses it. The base assumes every layout contains imgBg and btnClose, which all four currently do.

Each dialog's imports shrink to Bundle and R, because Bundle is still used in newInstance. The other three dialogs move over in the same way. Other popups in the project probably follow the same pattern and are worth a look. A test should confirm that each dialog inflates its own layout, requests the right URL, and dismisses on btnClose, exactly as before.